The shared view-action runnable's fallback branch, which finishes the weather screen's pull-to-refresh, still expects the presenter's old weather update callback type. It should work with the presenter's current update callback, the one that listens to weather data. Otherwise the refresh cannot be ended.

ViewActionRunnable switches on `kind`. Cases 0 to 5 handle other payloads. Every other kind falls to the default branch, which casts `payload` to WeatherIndexPresenter.WeatherUpdateCallback. It then reads that callback's `owner` to reach the presenter, its `binding.weatherMainRefresh`, and the refresh state. The presenter's update callback is the nested class that implements WeatherData.UpdateListener. That class is being renamed to UpdateCallback and given a public final `owner` set to WeatherIndexPresenter.this, so the callback keeps an explicit reference to the presenter.

I am keeping the field named `owner` so the rest of the branch does not change. Only the cast, the local variable's declared type and the comment about the default payload need updating. Any code that posts this runnable with a kind outside 0 to 5 must pass the renamed callback. Otherwise the cast fails at run time, so those call sites still need a look. A test should post the runnable with an out-of-range kind and an UpdateCallback, and check that it reaches the presenter's refresh layout and reads its state.